Screens have no shared, dependable way to report when they are shown, hidden or closed, so page tracking is done unevenly or not at all. Generic code, such as the file-index loading dialog, cannot ask the current screen to refresh its file list or close the wait. Every screen should support both.

Today the base activity sets up the layout in onCreate, offers interceptBack, and cancels its coroutine scope in onDestroy. It does not override onStart or onStop and has no tracking hooks. So a screen that wants page events has to override lifecycle methods itself. Code that only holds a FragmentActivity also cannot call anything like refreshList. RecycleBinActivity's refreshList is just a public method of its own. The new LoadingDialog needs to reach its screen through a safe cast to BaseActivity and call completeLoading on each progress step. I could make each screen implement an interface, but then every caller has to type-check against it. Empty open methods on the base class keep callers simple, and screens that don't care do nothing.

I'm tying onStartTracking to onStart, onStopTracking to onStop, and onEndTracking to onDestroy. Each hook runs after the super call, and in onDestroy it runs before cancel(). That means a subclass hook still has a live scope when it runs. RecycleBinActivity's refreshList becomes an override. Other screens that already define methods with these names will probably need override added too, which I still need to check. A test should confirm each hook fires once per matching lifecycle callback, and that the base defaults are no-ops.